The shared app-state holder is hard to read and to use from the tests. Its preference-key accessors are named after what their values happen to look like ("empty array JSON", "zero index JSON", "category key") rather than what they are for: the favourites list, the recently played list, and the preferences file name. The singleton access is also awkward. The holder should expose a conventional singleton and accessors named for their purpose. Every test that touches it needs to keep compiling and asserting the same behaviour, so a future reader can tell which stored list a test is checking.

Right now every test reaches shared state through `AppState.instance`: the channel list, history, selected index, last message and playing flag. `AppTest.resetState` resets all of these before each test. The preference keys come through accessors whose names describe a value, not a role. `getEmptyArrayJson()` is the key that `LiveActivityTest` reads the favourites JSON array from. `getZeroIndexJson()` is the key it seeds with 31 recent entries before checking that 30 remain. `getCategoryKey()` is passed to `getSharedPreferences` in `prefs()`, so it is really the preferences file name. `getEarnIdKey()` and `getEarnValueKey()` already say what they hold, so they can stay as they are.

The cause is naming, not behaviour. Someone reading `prefs().getString(AppState.instance.getEmptyArrayJson(), "[]")` cannot tell that the test is looking at favourites. The default `"[]"` next to a key called "empty array JSON" makes it look like the key and the default are the same thing. I want the holder to be the app's single state object, reached the idiomatic way, and I want `getFavoritesKey()`, `getRecentsKey()` and `getPrefsName()` to replace the three value-named accessors.

For access I'm moving callers to `AppState.INSTANCE`. That is the field Java sees on a Kotlin `object`, so the holder is probably becoming one. The Java tests can't use the bare-object syntax a Kotlin caller would, and adding a static `@JvmField` alias just to keep the old lowercase name would leave two ways to reach the same thing. A plain rename at every call site is mechanical and leaves nothing behind. The getters and setters the tests call keep their names apart from the three key accessors, so the tests still read through property-style accessors and need no other rewriting.

The edge cases are about keeping stored data where it is. The renamed accessors have to return the same underlying strings they return today. Otherwise the activities, which probably use the same holder, would read and write under different keys or a different preferences file from the tests. A returning user's saved favourites and recents would then look empty. I still need to check that the app code using these keys is updated in step, not just the tests. In this test class, `getEarnIdKey()` and `getEarnValueKey()` are only re-prefixed.

Beyond this class, the same switch from `instance` to `INSTANCE` has to happen in `AppTest` (both the reset hook and `prefs()`), `LiveActivityTest`, `SearchActivityTest`, `ShowAllActivityTest` and `SplashActivityTest`. `LiveActivityTest` also picks up the new favourites and recents key names. The activities and adapters that touch the holder probably need the same treatment, and any left on the old name will fail to compile, which makes them easy to find.

No new test is needed because behaviour doesn't change. The existing tests are what pin it down. In this class that means category loading stopping at a bad entry, genre and "more" taps setting `lastMessage` and history, channel taps setting `selectedIndex`, favourites and recently played lists reflecting what `LiveActivity` stored, earning values read from prefs, and the search icon clearing `playing`. In `LiveActivityTest`, the favourites round-trip and the trim to 30 recents are the assertions that would catch a renamed key returning the wrong string. All of these should pass unchanged apart from the access path.